The monthly average of a customer's orders starts its date window at the first day of the month twelve months back. Today that midnight start date is built by clearing each time field by hand. We want this lower bound built the same way as the rest of the codebase builds "date only" values, with identical results, so the window start is consistent and easier to maintain.

The method takes the current time, moves back twelve months and sets the day of month to 1. It then zeroes the hour, minute, second and millisecond fields one by one before passing the date to Restrictions.ge on doc.dataPedido. The criteria query sums doc.totalPedido for the given pessoa between that start and maxDate, and the total is always divided by 12. The four manual set calls repeat what the framework's DateUtil.somenteData probably already does. That helper's name suggests it keeps only the date part. I will call it on minDate.getTime() at the point where the restriction is built. Then the Calendar only has to handle the month and day arithmetic. This needs the DateUtil import. I leave maxDate alone, because this task is only about the lower bound.

A few things need checking before I rely on the helper. It must drop time down to the millisecond. It must use the same default time zone as Calendar.getInstance(). If it does not, orders placed early on the first day could fall outside the window. A test should fix the clock. It should show that an order at exactly midnight on the first day of the month twelve months back is counted. It should show that an order a moment earlier, on the last day of the month before, is not counted. It should also check that the division by 12 and the rounding come out the same as before.